The submission assertions in the blood-sugar and blood-fat activity tests expect the stub server to log a line that ends exactly at the timeFlag. If the stub appends anything after it, these tests fail even though the submission succeeded. They should match the submission by prefix and stay precise about the timeFlag value.

Right now the test calls StubServer.start().log().contains(...) with the full expected string "dataSubmit 保存 uid=4002 myXueTong timeFlag=" plus row.timeFlag. Because that is a collection contains, it needs one log entry to equal the string exactly. The stub's dataSubmit log line probably now carries extra detail after the timeFlag, so exact equality no longer holds. The same pattern appears in AikeBloodActivityTest (uid=4001) and RecordXueZhiActivityTest (uid=4003, bloodFat), so all three need the same fix.

I'll stream the log and use anyMatch with startsWith. I'll put a trailing space after the timeFlag so a timeFlag that is a prefix of a longer one can't match by accident. One catch: this requires the stub to always write a space after the timeFlag. I still need to check that in StubServer. The test should pin down the uid, the table name and the exact timeFlag of the saved row.